The launcher flow has no check on what happens when a user agrees to the privacy terms and then picks exit on the network-use warning. That choice should close the welcome screen and start nothing: no next screen, no third-party SDK initialisation, no device account registration. A regression here would quietly start services or register a device for someone who declined. We want this pinned by a test.

StartTest already drives WelcomeActivity with Robolectric and has helpers: tapPrivacy to answer the consent dialog, nextScreen to read the activity that was started, and SdkInitLog to record SDK initialisation. After consent comes an AlertDialog about network use. Its positive button lets the launch go on, and SensorsStartTest relies on that to see the account registered. The negative path has no check. I want a test that builds the welcome activity, agrees to privacy, and clicks BUTTON_NEGATIVE on the latest dialog. Then it idles the main looper for a few seconds so any delayed start would have had time to fire.

The test should assert four things. The welcome activity is finishing. nextScreen returns null. SdkInitLog has no entries. Account.getInstance().isRegistered() is false. That last check needs the Account import. It also probably depends on each test starting from a clean process state. I still need to check whether the existing setup resets the account, the way freshProcess seems to. Otherwise a registration left over from another test could make this one fail, or hide a real registration. Idling for a fixed time, not just running idle(), also catches delayed posts.